The first and last sequence for Vorgangsmeldungen are taken from the stored sections in sorted name order. That means "vorgang10" comes before "vorgang2", and the wrong sections end up as first and last. They should follow the order the sections appear in the file, so the generated message matches what the test author wrote.

Right now `vorgaenge` is a TreeMap keyed by section name. The loop over `vorgaenge.values()` treats the first entry it sees as the first sequence and the last entry as the last sequence. TreeMap sorts the names as plain strings, so "vorgang10" sorts ahead of "vorgang2". The existing comment already admits that the first and last sequence follow that lexical order, not file order and not numeric order. I want them to follow file order. Switching to a LinkedHashMap does that without any sort logic of my own, as long as `insertVorgang` is called in the order the profile sections are read. That is probably true, but I still need to check how the caller iterates the sections.

Keying by section name stays, and so does replacement of a duplicate key. LinkedHashMap keeps the original insertion position when a key is put again, so a duplicate section keeps the earlier section's place in the order but carries the later section's data. I also have to change the import and rewrite the ordering comment. A test should read sections "vorgang2", then "vorgang10", then "vorgang1", and check that the first and last sequence come from "vorgang2" and "vorgang1".